The guide's time-window state is typed as nullable even though it never holds null. Both the window start and the list of slot start times are created with values and only ever replaced with values, yet every read has to force-unwrap them. That is noisy and hides the real invariant. It also suggests, wrongly, that a missing window is a state the guide has to handle. I want these references typed to match what they actually hold, so readers and the compiler see that they always have a value. The guide's behaviour, navigation limits and rendering should stay exactly as they are.

Right now `showGuide` builds `windowStartSec` as an `AtomicReference<Long?>` seeded with `todayStart`. It builds `slotTimes` as an `AtomicReference<List<Long>?>` seeded with a list computed from that start. These references are passed into `applyWindow`, `fillRow`, `requestEpgForVisibleRows` and the `GuideFilterListener` constructor. Every consumer reads them with `get()!!`: the Earlier, Now, Later and Day buttons, the header relabelling, the enable/disable checks against `minWindowSec` and `maxWindowSec`, and the per-column slot lookup in `fillRow`.

The `!!` calls are only needed because of the declared type. Both references are initialised with non-null values at construction. Every `set` in the file passes a computed non-null value: `windowStartSec.get() ± windowSecs`, `± 86400L`, the rounded `t` in the Now handler, and `List(slotCount) { ... }` in `applyWindow`. Nothing ever stores null, so the nullability is a false signal. The force-unwraps are dead weight that would throw rather than fail to compile if someone ever did introduce a null.

One alternative would be to keep the nullable type and switch the reads to safe calls with fallbacks. That invents a fallback behaviour for a state that cannot occur, and it would spread default values through the comparisons. The better fix is to tighten the generic parameter to `Long` and `List<Long>` at the creation sites and in every signature that receives them. Then drop each `!!`. The compiler enforces the invariant from then on, and the code reads as plain arithmetic and indexing. I'm also keeping `AtomicReference` rather than switching `windowStartSec` to an `AtomicLong`. That would be a larger, unrelated change touching every call site's API. The task is about the type honestly reflecting non-null, not about changing the container.

The parameter types have to move together. `applyWindow`, `fillRow` and `requestEpgForVisibleRows` in this file take the references. `GuideFilterListener` in another file stores `slotTimes` as a constructor property. If any one of them kept `List<Long>?`, the call would fail to type-check, because `AtomicReference` is invariant in Java's generics as Kotlin sees them. So this has to land across both files at once. I should also search the project for any other holder of these references that isn't visible from here, and update it the same way.

Edge cases mostly concern what doesn't change. The Now comparison `windowStartSec.get() != t` now compares boxed `Long` values through Kotlin's `!=`, which uses `equals`, so it is value equality exactly as before. Indexing `slotTimes.get()[col]` still depends on the list having `slotCount` entries. That holds because every list is built with `List(slotCount)`, but it remains an unchecked assumption, as it was. The header loop still reads index `i - 1` for columns 1 until `columnCount`, and the bounds checks against min and max are untouched.

This is a type-level refactor, so the compiler is the main check. A small test is still worth having. It would construct the guide window state, drive `applyWindow` after moving the start earlier and later, and assert the following: the slot list starts at the window start and steps by `slotMinutes * 60`, and the column headers match the formatted slot times. It should also check that the Earlier, Later and Day button enabled states flip exactly at `minWindowSec` and `maxWindowSec`, including the `>=` and `<=` edges for the day jumps. That pins down that removing the unwraps left the behaviour the same.